The keyguard locked-state listener forwards lock changes through helper types (EventSender, FailedResult, SendResults) and a LOGGER field that do not match the rest of the keyguard code. The sibling device-secure receiver is being moved onto the standard coroutine channel API and the repository's logger field. This listener should do the same, so both keyguard monitors behave and log alike. It should still only warn on a failed send.

Today, in the non-zero variant, onKeyguardLockedStateChanged casts its target to EventSender and calls offer. That returns an opaque result object. It then checks for FailedResult, pulls the cause out through SendResults.exceptionOf, and logs "Failed to send keyguard locked state" at warning with that cause on KeyguardEventsRepository.LOGGER. The variant 0 path, which targets a KeyguardRepository, is not involved. The target really is the producer scope from the callbackFlow in monitorKeyguardLocked. The device-secure receiver is switching to ProducerScope.offer, which returns a boolean, and to the logger field. So I cast the target to ProducerScope, branch on the boolean, and log on KeyguardEventsRepository.logger.

The cost is that a boolean carries no cause, so the warning loses withCause. I accept that, because the sibling receiver drops its cause in the same way. The log site string, line 102 and the message stay the same. One edge case needs a look: on a closed channel, offer in this coroutines version may throw instead of returning false. That would escape from a system listener callback. A test should check that a successful offer delivers the value. It should also check that a refused offer logs exactly one warning and returns normally.